The Bovespa info fragments, both the phone and the tablet versions, cast the result of every findViewById call explicitly, for example (TextView) or (TableLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The casts should go from these view lookups with no change in behaviour, so the code is cleaner and the warnings stop.

In LargestLowDayFragment, initViews looks up the TableLayout, the HBKFlashView and the header LinearLayout through mView.findViewById. Each result is cast explicitly to its type. The row-building loop does the same for the active, price and percentage TextViews in each inflated tablerow. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local variable. The casts add nothing, and lint flags them as redundant.

I'll drop the casts and keep the assignments. The fields and locals are already declared with concrete types, so inference picks the same type the casts named. A wrong view type would still show up as a ClassCastException at the same point. I'm not adding any wrapper helper or view binding, because that would be a bigger change than this cleanup needs. The same pattern appears in the sibling fragments: LargestHighDay and LargestVolumeDay on phone, and the three tablet variants. Those get the same edit so the code stays consistent. No new test is needed. The existing build plus a render of each table is enough to confirm that the rows still fill in with stock code, price and percentage.